The default end card's orientation listener is turned on when the view is set up and is never turned off. Sensor callbacks keep arriving after the end card leaves the screen. That wastes work and can keep the holder and its context alive. The listener should be active only while the end card is actually showing.

Right now, in the setup of DefaultEndCardViewHolder, I build an OrientationEventListener. Its onOrientationChanged ignores the angle and calls updateOrientation. If canDetectOrientation is true, I call enable() straight away. Nothing ever calls disable(), so the sensor registration outlives the end card. It probably also keeps a reference through the anonymous listener to the holder and the context. I could expose a release method, but that depends on every caller remembering to call it. Tying the listener to endCardView's attach state is more reliable. An OnAttachStateChangeListener enables on attach and disables on detach. That also covers a view that is detached and attached again. The listener variable becomes final so the inner class can capture it.

Edge cases. If the view is already attached when the listener is added, onViewAttachedToWindow does not fire retroactively, so enabling would not happen until a later attach. I still need to check whether this setup always runs before attachment. Devices without a sensor keep the current behaviour: nothing is registered. A test should attach and detach endCardView and check that orientation updates run only while it is attached.